The company search screen's history feature reads, saves and clears entries using a bare number, 3000, repeated in four places. A comment even warns that these calls must stay in step. The project already keeps shared history-type keys in its common config, so this screen should use that key for company history rather than its own literal. That way the screen cannot drift from the rest of the app. While tidying this, the search-result click handler's index parameter should have a name that says it is a position.

Right now CheckAaumActivity passes the literal 3000 to SearchHistoryUtil in four places. It passes it to getSearchHistoryList when showing history, and to insertSearchHistory when a history item is tapped. It also passes it to insertSearchHistory when the editor action with id 1 fires, and to clearAllHistory when ivDelete is pressed. The comment above the read already says all of these must use the same value. That is exactly the kind of invariant a magic number makes fragile. If one call site is edited and another is not, history silently splits across two keys. Also, nothing ties 3000 to whatever other screens use for the same category.

The fix is to reference CommonConfig.COMPANY_HISTORY at every call site and import CommonConfig. I prefer this to a private constant in the activity. A local constant would keep the four calls consistent with each other, but it would still leave this screen's key separate from the shared config where the category is presumably defined for the rest of the app. The comment gets reworded to name the constant instead of the number, so it stays accurate.

The main risk is the value itself. I still need to check that COMPANY_HISTORY equals 3000. If it differs, rows already saved under 3000 would no longer be read or cleared from this screen, and users would lose visible history after upgrading. If it does differ, that needs a deliberate decision, not a side effect of a tidy-up. I should also probably check whether any other screen writes company history under the literal 3000, since it would then need the same treatment. Separately, in the mSearchAdapter click listener the third lambda parameter is named item, but it is used as an index into mCompanyList. I rename it to position, matching the history adapter's listener just above it. This is a rename only: the lookup and the company_id extra passed to EnterpriseDetailActivity are unchanged.

A test should pin down that inserting through the editor action and through a history tap both show up in the next getSearchHistoryList call on this screen. It should also check that pressing ivDelete empties that same list, so the read, insert and clear paths provably share one key. A second check should confirm that tapping a search result still starts EnterpriseDetailActivity with the id of the company at the tapped position.